Factory classes such as MyTeamPlayerViewStateConverterFactory take their wrapped dependencies as `n90.a_2<T>`, a provider type whose name is unclear. Generated code and hand-written factories should instead accept the standard `javax.inject.Provider<T>`. That makes the signatures readable, consistent across modules, and usable with ordinary Dagger-supplied providers without adapting each one.

Right now MyTeamPlayerViewStateConverterFactory keeps two wrapped dependencies, one for ScoreboardViewStateMapper and one for ScoreboardTimerViewStateConverter. Both are typed `n90.a_2<...>`, and its static `create` takes the same two parameters. The class itself implements `n80.c_2<MyTeamPlayerViewStateConverter>`. I'm only replacing the parameter type, in both the constructor and `create`, with `javax.inject.Provider<...>`. Because of how the object is used, the constructor arguments are probably still resolved with `get()` inside the factory's own `get()`, and `javax.inject.Provider` exposes `get()` too, so the body should stay the same. That needs a check.

I'm deliberately leaving the `n80.c_2` supertype alone. It is the factory contract, and changing it would pull in every consumer, so it's a separate concern. This sweep covers many files: the other provider factories, the import aliases that map `InjectProvider` to the old type, and the return types of the `InstanceFactory.create` helpers. Any caller that still hands in an `n90.a_2` instance needs a look, since that type may not be a `javax.inject.Provider`. A test should check that `create` accepts plain `javax.inject.Provider` lambdas and that the factory's `get()` builds the converter from them.